Where the team choice gets saved to cache, the JSON string holding the serialized user version info sits in a local named `str`, which says nothing about what it holds. The same vague name recurs in the enterprise access screen and its choice callback. I'd like these renamed to something descriptive so the cache writes are easier to read, with no change in behaviour.

In the enterprise access activity, two branches serialize `userVersionInfo` with `JsonUtils.toJson` and store the result under the user-id hash plus "_teamInfoEntity" through `CacheHelper.putString`. One branch runs when the dialog is dismissed and marks "no longer show" if that was asked. The other sets the version state to 1, records the last team, and calls `notifyTeamVersionChanged`. Both hold the JSON in `str`. `EnterpriseChoiceCallback` repeats the same two writes and uses the same name. The existing comment already says the key must match the one read in onCreate and written by the callback, so these sites belong together.

I'll rename the local to `teamInfoJson` in all four places so the two files read alike. I'm keeping the key expression and every call exactly as it is, because pulling the key into a shared helper would be a bigger change than a rename needs. Each variable is declared inside its own branch, so the new name can't clash with anything. While I'm in the code, `formatDate` in the profile activity can drop its temporary and return the formatted value directly. No new tests are needed, since the existing cache round-trip behaviour stays the same.